In the free chat screen, each onRoomInfo call starts another one-second coupon countdown interval, and the old ones keep running until the activity ends. Stacked timers all update the countdown at once. Only the most recent countdown should drive it.

In the else branch of onRoomInfo, the listener shows couponCountTimeText and subscribes to RxUtil.interval(1, TimeUnit.SECONDS). That interval is switched to the main thread with RxSchedulers.ioToMain and bound to the activity lifecycle, and each tick calls updateCouponCountdown with couponModel. The existing comment already admits the flaw: nothing ends an earlier interval when onRoomInfo runs again. The only thing that ever stops one is the lifecycle binding, so repeated room info updates pile up subscriptions. Each carries its own couponModel and tick count and writes to the same view.

I could keep the Disposable and dispose it, but the .as(bindLifecycle) call probably returns a lifecycle-specific subscriber type, and I'd need to check what its subscribe returns. A simpler option is a fresh token object stored in a couponTimerToken field. A takeWhile that compares identity with the current field makes each stale stream complete itself on its next tick. So an old interval may still run updateCouponCountdown at most once more after the switch, if that tick is already past the takeWhile check. Ticks are delivered on the main thread, and onRoomInfo probably runs there too, so the field reads should be consistent. A test should call onRoomInfo twice and check that after the next tick only the newest countdown updates the view.